Registering an enumeration callback on XHL only takes effect some time later, on a background thread. An enumerate() started right after registering can miss it, and an add followed by a remove may run in the wrong order. Registration should be in effect before the call returns.

Today addCallBackEnumerate starts a new Thread whose only job is to take the listeners lock and add the callback. The code's own comment admits the problem: the call returns before the add happens. So a caller that registers and then calls enumerate() at once, as the device screen probably does, can lose the results. The extra thread also buys nothing. The work is a single list add under a lock, so I do it inline in the same synchronized(listeners) block. I do not keep the thread and join it, because that would add cost and make no difference.

One edge case is blocking. If the end of an enumeration is being reported while the listeners lock is held, the caller now waits until that reporting finishes. That is acceptable, and the comment should say so. Two things still need a look. A callback that registers another listener from inside that reporting, on the same thread, would re-enter the lock and could modify the list while it is being iterated. And removeCallBackEnumerate probably has the same deferred form and should match. A test should register a callback, call enumerate() straight away, and check that the callback receives the virtual stick.